DisconnectedView is hard to follow because it reaches the Compose runtime through short, unclear names. The trace guard and its end call read as ComposerKt.L() and ComposerKt.T(), and the key-hash setter is typed as a13, even though traceEventStart already has a real name. I want this view, like the other composables in app.core, to use the standard Compose runtime and Kotlin names throughout, so readers can see what each call does. Rendering and behaviour must stay exactly as they are.

Today DisconnectedView checks ComposerKt.L() before calling traceEventStart, and calls ComposerKt.T() inside another L() check after composer_.Q(). The setter it takes from node.b() is typed as a13 and imported from app.core. Naming only traceEventStart properly makes the start and end of a trace look unrelated. I rename the guard to isTraceInProgress, the end call to traceEventEnd and the setter type to Function2. Those are the names the runtime uses. I am not adding local wrappers or aliases that keep the short names, because they would hide the mismatch rather than fix it. The file also uses Composer, ComposerKt, Modifier, Intrinsics, Unit and the Function types, so I import them explicitly from androidx.compose and kotlin. Until now they probably resolved through app.core.

Behaviour has to stay the same. Tracing should still start and end under the same condition. The key hash should still be written only when updater.l() holds or the stored value differs by Intrinsics.areEqual. A null retry should still be a no-op. Other composables in the package need the same treatment. IconButton's U becomes traceEventStart and Intrinsics.d becomes areEqual. MediaSizeItemLambda's a13, hk8 and rs3.i become Function2, Unit and checkNotNullParameter. Any remaining uses of a13 still need a check. A test should confirm that the module compiles, that DisconnectedView renders the same, and that the retry click still behaves the same, including when retry is null.